When a CAT workflow's script node's executeFlow returns nothing, the walk currently fails on a null dereference, which only gets logged as an exception. Such a return should instead be treated as an ordinary routing result that names no node. The workflow then ends without success, and the CAT is not run.

Today, after CatScriptExecutor.executeScriptFunction runs executeFlow, the result is checked for a RequestStatus. Any other result is passed to jumpToNode through contentScript.toString(). A script whose executeFlow has no return gives null, so toString throws. The surrounding catch logs "Exception Occured in excuteElement" and the walk stops. The outcome is right by accident, but it comes from an exception path rather than from normal routing. Using String.valueOf turns null into the key "null". That key matches no node, so jumpToNode takes its ordinary path for an unknown key. I should probably confirm what jumpToNode does with a missing key and that the run status ends up as not completed. I also need to update the comment above the call so it describes this new behaviour.

For the test, I'll build a workflow with a "Pick" script whose executeFlow is empty, linked to "Write". The test then runs runSelectedWorkflow and checks that the CAT's execute never wrote its marker file. That proves the CAT runs only after a walk that ended well.